The in-app browser has several rough edges. Long-pressing a link or text brings up the image save popup. Web pages that ask for camera or microphone access are granted it silently, and when the app lacks the permissions the request is never answered. Choosing an image from a page offers a video camera and returns under the video request code. Saving an image fails on URLs without a dot in the last path segment and can leave the connection open. Each of these should do the expected, user-visible thing.

The long-press listener on the WebView reads the hit test result and bails out only when the type is UNKNOWN_TYPE. Every other type, including anchors, editable text and phone numbers, falls through to the ItemLongClickedPopWindow built with IMAGE_VIEW_POPUPWINDOW. That popup only makes sense for images, so I'll narrow the guard: return false unless the type is exactly IMAGE_TYPE. Other long presses then go back to the WebView's default handling instead of offering to save something that is not a picture.

In onPermissionRequest, when the app holds WRITE_EXTERNAL_STORAGE and CAMERA, the code calls request.grant with every requested resource. It also calls request.getOrigin() and throws the result away. The user is never asked. When the app lacks those permissions nothing happens at all, so the PermissionRequest is left pending. I'll show an AlertDialog that names the origin and offers allow and deny buttons wired to grant and deny. I'll make it non-cancelable so the request always gets an answer. In the branch without app permissions I'll deny explicitly. I considered granting only a subset of resources, but the dialog text covers camera or microphone as a pair. A simple yes or no is clearer, and it keeps the existing grant call intact.

The image file chooser builds its camera intent with INTENT_ACTION_VIDEO_CAMERA and starts the chooser with REQUEST_CODE_VIDEO, even though the output URI points to a .jpg under an IMG_ name and the picker targets MediaStore.Images. I'll switch to ACTION_IMAGE_CAPTURE and REQUEST_CODE_IMG. Before relying on that, I still need to check that onActivityResult's REQUEST_CODE_IMG branch reads either the returned data or chooseFileUri. The existing test that inspects the chooser's EXTRA_INITIAL_INTENTS asserts the camera action. It has to move to ACTION_IMAGE_CAPTURE as well. It should keep checking that a picked content URI is delivered back to the page's callback.

The save task splits the URL into name and extension using the last slash and the last dot. If the final segment has no dot, the dot index falls before the name start, or is -1, and substring throws. The catch turns that into a "保存失败！" message instead of a save. I'll clamp the index so that when the dot comes before the name start it becomes the string length. The whole segment then becomes the name and the extension is empty. Query strings and unusual URLs can still yield odd names, but the task no longer throws on them. I'll leave smarter extension detection, for example from the response content type, for later.

Resource handling in the same method is loose. The InputStream and HttpURLConnection are declared inside the try block, and nothing guarantees they are released when an exception is thrown part way. I'll hoist both declarations above the try. The stream will be closed in a finally block, ignoring any IOException from close, and the connection will be disconnected there too. That needs the IOException import. The data:image branch assigns the same inputStream variable, so it is covered by the same cleanup without extra code.

Beyond the updated chooser test, tests should pin down four things. A long press on a non-image hit type does not open the popup. A permission request without app permissions is denied rather than left hanging. With permissions, nothing is granted until the dialog's positive button is pressed. Saving from a URL whose last segment has no dot does not fail with an index exception. If the test setup allows it, a fake connection could also confirm that disconnect is called on both the success and error paths.